The generated view-binding classes for our screens, such as the preview, message, article comment and order detail activities, currently get the title id from com.citicbank.cbframework.R and every other id from the app's own R. That split ties these classes to the framework library's resource class for a single id, and it makes each line harder to read. All view ids in these bindings should come from the app's resource class, com.norbetro.print.activities.R, and every screen should bind and respond to clicks exactly as it does now.

Each binding class imports com.citicbank.cbframework.R, and the only lookup that uses it is the tv_title view in findRequiredViewAsType. Every other lookup spells out com.norbetro.print.activities.R in full. In NewPreviewActivity_ViewBinding these are pdfView, tvIndicator, progress, state_layout, preview_widget and btn_back. So the mix comes from which R is imported, not from the binding logic. The file's own comment even says that the title id comes from the other R class.

I'll switch the import to com.norbetro.print.activities.R and shorten each fully qualified reference to plain R.id. I prefer this to the opposite fix, which would keep the framework import and qualify tv_title instead. The app's R is the one almost every id already comes from, so importing it removes the repetition and the dependency together. The main thing to check is that tv_title really resolves in the app's R. If the title layout comes from the framework library, the merged app R should probably carry that id, but I need to confirm it builds. The same switch has to go into every binding class that has this split, including XiaoLeMsgActivity, ArticleCommentActivity and OrderDetailActivity. Several of those use castView with the same id, so both arguments must change together. The comment about the title id coming from the other R class will no longer be accurate and needs a look. The field view2131296475 has an unclear numeric name, but it is only a stored reference and doesn't depend on which R is imported.

To test it, I'd inflate each activity's layout and construct its binding. The test should confirm that no missing-view or wrong-type exception is thrown, that every bound field is non-null, tvTitle included, and that clicking a bound view such as btn_back still reaches target.onClick through the debouncing listener.